In `Helpers.sectionsHelper`, the list parameter is named `test` and the loop variable is named `it`. Neither name says what it holds, and `it` looks like Kotlin's implicit lambda parameter. The parameter and loop variable should get descriptive names, with the comment updated to match, so the mapping logic is easier to follow.

`sectionsHelper` walks over a list of strings, currently called `test`. Whenever an entry appears in `sections`, it sets `counter` to that entry's index in `sections`, records it in the map under `sectionsIterator`, and advances the iterator. The name `test` sounds like leftover scaffolding, and calling an explicit for-loop variable `it` suggests a lambda that isn't there. I'll rename the parameter to `sectionValues` and the loop variable to `value`, and adjust the doc comment to say "position in sectionValues".

This is a pure rename, so behaviour should not change. Callers that pass this argument by name, as `test =`, would break, so call sites still need a check. Positional callers are unaffected. No new test is needed beyond the existing ones, which should keep passing unchanged. Repeated lookups via `contains` plus `indexOf` are left as they are, since restructuring them is outside this cleanup.